Several methods in GroupDAO catch ZReportException and SQLException, print the stack trace, and carry on as if nothing failed. Callers get no sign that a query or update went wrong. Database failures should reach the caller as ZReportException so callers can react instead of proceeding on bad results.

Right now the read method around the first catch block swallows both a ZReportException and a SQLException after printing the trace. It then falls through the finally that closes rs, so the caller sees whatever partial or default result the method returns. Two write paths further down, around lines 269 and 402, already roll back inside a nested try when a SQLException hits. After that rollback they also just return silently. That is the root problem: errors are logged and discarded.

I rethrow the existing ZReportException unchanged, and I wrap each SQLException in a new ZReportException(e). That keeps the cause chain and matches the checked exception these methods probably already declare, since ZReportException is caught in that try block. I don't add a new exception type. In the write paths the rethrow goes after the rollback attempt, so rollback still runs first and the finally still closes ps.

Callers of these methods need a look, because they may have relied on silent failure. A test should force a SQLException and assert that ZReportException surfaces with the original cause, and that rollback is still attempted.